A one-shot sound clip plays only the first time it is asked for. Later plays without a forced start are silently ignored, because the clip still looks like it is playing long after it has ended. Short effects should be heard every time the engine plays them. Repeating sounds already playing should keep going.

Right now clipPlay returns RESULT_SUCCESS without doing anything whenever the clip has a non-zero streamId and bForceStart is false. That works for a looping clip, which really is still playing. SoundPool never tells us when a stream ends, though, so a one-shot clip keeps its old streamId forever. Every later unforced play of it gets swallowed. I could try to track end times from clip lengths or poll stream state, but SoundPool gives nothing to poll. The simplest fix is to keep the early return only for clips where clip.repeat is set. A non-repeating clip then falls through to stopping its old stream and starting a new one, the same path a forced start takes.

A test should put a one-shot clip, play it twice unforced, and count two entries in the shadow pool's played sounds. It should then put a repeating clip, play it twice, and count only one more entry. The doc comment needs updating to say this.